On another user's profile, tapping one of their photos does nothing. The tap handler is a no-op, so there is no way to view that user's photos full-size. Tapping a photo should open the gallery viewer at that photo, just as a user expects from a profile page. The back and other existing actions should keep working.

Today the profile page's photo collection swallows the tap, because onClick returns Unit. The tab view model, OtherUserTabViewModel, exposes flows such as navigationEvents, photoEvents and messageEvents. messageEvents currently carries only Unit, so it cannot describe a screen to open. Inside launchWhenStarted, the fragment collects only navigationEvents, for going back. Nothing connects a photo tap to the gallery viewer.

I will give the view model a static entry point that takes the model and a profile event. It launches an event coroutine on the model's scope, and that coroutine routes a photo click to the gallery-opening piece. Routing everything through one dispatch keeps the page thin and leaves room for more events later, instead of adding a method per action. I will retype messageEvents to NavigationData so it can carry a destination id and bundle. OtherUserTabFragment then has to collect it inside launchWhenStarted, next to the existing back collection, and navigate on each value. A test should tap another user's photo and check that the viewer opens at source 0 with that user's single photo.